API services for the B2B screens are built through several different `ApiFactory` helpers, imported from different packages and called with different client arguments. We want every call site to get its service the same way, straight from `ApiClientProvider`, so that networking setup has a single consistent entry point.

`SendQuoteResponseHandler` builds its `MpB2BApiDetails` service with `ApiFactory.create(ApiClientProvider.apiClient, ...)`, imported from `app.core.api`. Other handlers reach `ApiFactory` through other packages with other methods and arguments: `getInstance` with `ApiClientProvider.client`, `createService` with `ApiClientConfig`, and `create` with the provider object or its `Companion`. That many factory variants makes it unclear which client a call actually uses. The quickest fix would be to pick one of them and standardise on it. I'd rather skip the wrapper entirely and call `ApiClientProvider.getClient()!!.create(MpB2BApiDetails::class.java)`, which is uniform and drops one indirection.

Here I switch the call and delete the `ApiFactory` import. The endpoint selection (`hitUrl`) and the arguments stay as they are. The `!!` means the call throws if `getClient()` returns null, so I should check that the provider always sets up its client before these handlers run. Sibling files need the same swap. A test should confirm the request still goes to the chosen `hitUrl` with the store id and customer token.